On Android 8.0 and later, new-message notifications play the system's default notification sound, not the app's own message sound. Users should hear the app's custom message tone, so these notifications stand out from other apps' notifications.

Today, on Android 8.0+, MessageNotifier creates the "新消息" channel with only CHANNEL_ID, a name and IMPORTANCE_DEFAULT. From 8.0 on, the sound comes from the channel, not from the individual notification. So whatever the notification builder sets is probably ignored, and the system default tone plays. The fix is to configure the channel itself. I build the NotificationChannel first and call setSound with an android.resource URI that points at R.raw.message in our package. I pass AudioAttributes with USAGE_NOTIFICATION so the sound goes through the notification stream. Then I register the channel. That adds the AudioAttributes import, and the file already imports Uri.

One catch is that a channel's sound is fixed once the channel exists. On devices that already have CHANNEL_ID from a previous install, this call won't change the sound. The code just above creation is wrapped in a try/catch with e.printStackTrace(). It probably deletes an old channel first, but I still need to check that. A test on a fresh install and on an upgraded install should confirm that the channel's sound URI resolves to the message raw resource, with notification usage.